This class still declares its immutable collections with the project's own Frozen types: FrozenList, FrozenSet and FrozenMapBuilder. The classes around it are moving to Guava's ImmutableList, ImmutableSet and ImmutableMap. Until this class moves too, values have to cross between two parallel sets of collection types, and its constructor still asks callers for a FrozenSet. I want this class declared in terms of the Guava immutable types, with no change in behaviour. Ordering, sorting, the first-driving-frame choice and map contents must all stay the same, so every caller sees one consistent collection vocabulary.

Right now this callable uses the Frozen types in several switch cases. The media case collects flat-mapped objects into a list cast to FrozenList. The map case fills a FrozenMapBuilder created with expected size 4 from pairMap. The render case iterates FrozenList.sortedCopyOf(comparator, instructions.build()) and collects driving frame ids into a FrozenList. The accounts case indexes into accounts as a FrozenList and starts from an empty FrozenList. The project case reads projectState.tracks and traces as FrozenList. The constructor takes its key set as a FrozenSet. The sibling classes are already switching these same call sites to ImmutableList, ImmutableSet and ImmutableMap, so this class is the odd one out.

I can't retype this class alone. Values flow in from projectState, from accounts, and from whoever calls the three-future constructor. So I will do a plain type-for-type swap. FrozenList becomes ImmutableList and FrozenSet becomes ImmutableSet. FrozenMapBuilder becomes ImmutableMap.Builder, obtained through ImmutableMap.builderWithExpectedSize(4) so the sizing hint stays. FrozenList.sortedCopyOf becomes ImmutableList.sortedCopyOf, which also returns a new list ordered by the comparator. The comment depends on that: instructions are applied in the comparator's key order, not in the order they were added.

I am not going to wrap or convert at the boundaries, for example by copying a FrozenList into an ImmutableList. That would add copies and keep both vocabularies alive, which defeats the purpose. A straight swap also keeps the runtime logic identical: the same streams, the same loops, the same index walk over accounts.

Several spots need care, because the new types only line up if what flows in really is a Guava type. The media and frame-id collections still go through ListCollectors.TO_LIST and toList, and the casts to ImmutableList only hold if those collectors produce one. The sibling classes switch to ImmutableList.toImmutableList(), so I need to check what these two produce. The same applies to RegularFrozenList.EMPTY and to FrozenListBuilder.build(), whose results are now assigned to ImmutableList. The map case still ends with builder.build(false), and that has to resolve against ImmutableMap.Builder. I will check each of these rather than assume.

Outside this class, the declared types of projectState.tracks and traces probably have to become ImmutableList. The constructor parameter change means every call site constructing the three-future variant must pass an ImmutableSet. AccountsState and ProjectSnapshot should accept the Guava types for the values handed to them. Keeping the Guava imports explicit at the top makes the new dependency obvious.

Tests should pin down the behaviour the comments promise. The media list must keep flatMap order, with one converted item per object. The instruction iteration must follow the comparator rather than insertion order. When several driving frame ids appear, only the first is kept and the rest are just warned about. The map built through pairMap.forEach must contain the same entries. Empty inputs need coverage too: empty accounts and empty media should still produce empty, non-null immutable collections.